Tapping the NFC button while a strip is slow to acknowledge freezes the app. After the NFC enable or disable command is sent, the service keeps waiting for the acknowledgement on the thread that handled the tap. It resends every 4 seconds and gives up after 12 seconds, and the UI stays stuck the whole time. The tap should return at once, with the wait and the resend happening in the background. Repeated taps should still be sent one after the other, and a device that disconnects during the wait should not cause a crash.

Right now the handler for the NFC toggle resets the device's outRangeCnt and inRangeCnt, then calls setDeviceState(updateAddress, 12, ...) with the switch byte. It then spins in a loop: it sleeps 100 ms, resends every 40 iterations (4 s), and breaks after 120 iterations (12 s). The loop stops when nfcEnable becomes non-zero, and nfcEnable is reset to 0 at the end. The loop runs on whatever thread delivered the message, which is probably the main thread, so a missing ack blocks the UI for up to 12 seconds. The flag is probably set from the Bluetooth reader thread, and it is a plain int. That means the spinning thread has no guarantee of ever seeing the update.

I'll move the send and the wait into a single-thread ExecutorService held by the service, and mark nfcEnable volatile so a write from another thread reaches the waiter. I'm not starting a new Thread per tap. Two overlapping waits would share the one nfcEnable flag: one could consume the other's ack, or reset it to 0 under the other. A single worker keeps the existing one-command-at-a-time behaviour. Each task waits out its ack and clears the flag before the next command goes out. The switch byte is captured in a final array so the runnable can reuse it for resends. The timing constants stay as they are.

Running later, off the handler, opens a gap. The device can drop between the tap and the send or a resend, so setDeviceState needs to check that sd.btConnectedThread is non-null before using it, not just sd. The executor also needs shutting down where the service tears down, next to stopAll() and stopServeThread(), so its thread does not outlive the service. shutdown() lets a wait already in progress finish rather than interrupting it. setDeviceState is guarded, but whether teardown clears anything else that a running wait still relies on needs a look.

The test should pin the user-visible part. Have the strip miss the ack for command 12 and click the NFC button. The click must come back well under the 4 s resend interval, and the command sent should read 0 while the ack is still outstanding. Then let acks through again. Within a few seconds the resend should land and the strip should end up with NFC disabled, which proves the background wait is still retrying after the handler has returned.